Gateway call helpers each reach the client in their own way. Some read the base URL as a property and some call a getter, the request builder goes by different names, and there are several translation helpers. The automation-manage call should follow the same conventions as the other gateway calls, so that the client surface stays consistent and easier to maintain.

Right now `automationManageCall` reads `baseUrl` straight off the `GatewayClient`. It also builds its request through `requestBuilder` and localizes the missing-address error with `localizeStr`. Sibling helpers do the same job with `newRequestBuilder`, `getBaseUrl()`, `tr`, `I18n.tr` or `.translate()`. The other call sites are being moved onto `resolveBaseUrl()`, `buildRequest(...)` and `Localizer.translate(...)`, so this file should follow suit. Otherwise it would be the lone caller of the old names, and those names can probably be retired.

The behaviour must not change. A null base URL still returns a failure before any request is built, with the same "未配置网关地址" message. The manage request is still posted to `/gateway/automations/manage` with the serialized `AutomationManageRequest`. The remaining lines of the function, after the request is built, are left as they are. I still need to confirm that `resolveBaseUrl` returns the same value `baseUrl` did, including any trimming. A test should check both things: a missing base URL yields a failure with no HTTP call, and a configured one posts to the right path.